The notification listener service gets its panel renderer from a component method that is separate from the one that builds the dock UI helper. The onboarding activities are moving to the component's dock UI helper. This service should take its helper from that same source, so one shared helper serves every consumer.

Right now the injector for NotificationServiceBase fills service.panelRenderer from dreamlinerComponent.panelRenderer(). Everything else in that block comes from a provider on the component through .a(). Elsewhere, the home-control and prepare-info injectors are switching their info-saver fields from dockNavigator.createDeviceEntryProvider() to dreamlinerComponent.createDockUiHelper(). Keeping panelRenderer() here would leave this service as the only consumer still using its own construction path. So I'm pointing panelRenderer at createDockUiHelper() too, rather than keeping a separate factory or adding a provider just for it.

I still need to check a few things. createDockUiHelper() has to return a type that can be assigned to the panelRenderer field without a cast. Any remaining callers of panelRenderer() should be reviewed, and if none are left the method should probably go. I also need to know whether createDockUiHelper() builds a new instance on each call, because that changes whether the service and the activities share state. A test should check that the injected service ends up with a non-null panelRenderer of the expected helper type.